Across the app and its tests, results of `findViewById` are still wrapped in explicit casts such as `(GridView)` and `(TextView)`. With the generic `findViewById` these casts are redundant noise and draw lint warnings. They should be dropped everywhere, with behaviour left unchanged.

In the video tab test, `mine` and `local` are assigned from `activity.findViewById(...)` with a `(GridView)` cast in front of each call. The generic `findViewById` already infers the target type from the assignment, so the casts do nothing except add clutter. The same pattern shows up in the fragments, adapters, activities and custom views across the project. I'm removing the casts where the result goes straight into a typed field or local.

I'm keeping a cast wherever the result is used inline with no assignment. Examples are `((ViewPager) ...).setCurrentItem`, `((SurfaceView) ...).getHolder()` and the `(ImageView)` argument passed to Glide's `into`. In those spots no target type exists for inference, so the cast is still needed. The adapter unwrapping casts on `local.getAdapter()` also stay, because they aren't `findViewById` results. The existing assertions on the adapter counts already cover this and should keep passing unchanged. This probably relies on a compile SDK new enough to provide the generic signature, and that still needs a look.